The completion logic that runs after older chat history loads is an inline lambda buried in the scroll-triggered load method. It cannot be called or tested on its own, and it does not match the other screens, which now route callbacks through named objects. The aim is a standalone step that can be invoked directly. User-visible behaviour must stay exactly the same.

Right now, the older-history load in MyChat sets isLoadingOlderMessages, then passes ChatClient.loadHistory a lambda. On completion, that lambda clears the flag and returns early on failure. On success, it grows visibleMessageLimit by MESSAGE_PAGE_SIZE, capped at MAX_VISIBLE_MESSAGES, and re-renders without scrolling to the bottom. It then scrolls to the number of newly added items, computed against previousCount and treating a null adapter as zero items. I plan to move that body unchanged into a package-private method on the activity that takes previousCount, the layout manager, success and message. The load call will then pass a small named callback object that carries the activity, previousCount and layoutManager and forwards to that method. This matches how All_chat_New and All_call_adapt are changing. A method reference would be shorter, but it would still be an anonymous capture, and it cannot carry previousCount and layoutManager without a lambda.

The callback class has to exist and implement whatever interface loadHistory expects. It probably also has to serve other chat operations, so I need to check its constructor and dispatch. The activity is held just as the lambda held it. Tests should call the new method directly and check three things. On failure, the flag clears and the limit stays unchanged. On success, the limit is capped at MAX_VISIBLE_MESSAGES. The layout manager scrolls only when addedCount is positive.